The phone login screen refers to its local-broadcast helper and its HTTP callback and response types by short, unclear names. These do not match the AndroidX broadcast and OkGo APIs the project is meant to build against. It also calls an error helper on HttpUtils under a name that the utility probably no longer offers. As a result, the screen is hard to read and likely does not compile alongside the login screens around it. It should use the real library APIs. Login, the error dialog, the toast, and both finish broadcasts must work exactly as before.

Right now, initData registers finishReceiver for the "phoneLoginActivityFinishReceiver" action through an accessor called androidx.f.a.a_2, and onDestroy unregisters it through the same accessor. After a successful password login, the delayed runnable starts MainTabActivity. It then sends "loginActivityFinishReceiver" through that accessor and finishes. The HTTP call passes an anonymous subclass of com.lzy.a.c.e that overrides two methods named a and one named b, and reads the body with response.e(). What these names stand for is unclear. They are only readable if you know which library calls they correspond to.

The intent is clear from how each one is used. The accessor's a(receiver, filter) registers, a(intent) sends, and a(receiver) unregisters, and the comments pair registration in initData with removal in onDestroy. I am switching to LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver. That keeps the broadcasts in-process, as they are today. I could move to global broadcasts or a hand-written event bus instead, but that would change delivery scope for no gain. LoginActivity registers its own finish and WeChat receivers through the same manager, so using the same manager here keeps both screens on one channel.

The callback needs the most care, because the two a overloads are told apart only by parameter type. The one taking the request type runs dialog.show(), so it is the start hook and becomes onStart(Request<String, ? extends Request>). The one taking f<String> parses the result, so it becomes onSuccess(Response<String>), and e() becomes body(). The b method dismisses the dialog and toasts "暂时无法连接", so it becomes onError. If I mix these up, the dialog shows on success or never closes. The generic signature has to match StringCallback exactly, or @Override will not compile. I am keeping the null-safe length logging of the token-bearing result as it is.

The error branch calls HttpUtils.showErrorDialog. ModPhone2Activity makes the same move to showErrorMsg with the same argument order, so HttpUtils probably exposes showErrorMsg now, and I am following that. I should still check HttpUtils to confirm that the message-plus-fallback behaviour is unchanged.

This is not a one-file job. LoginActivity, ModPhone2Activity and ChooseBankCardListActivity are moving to the same StringCallback, Request and Response imports. Other screens probably still use the old names and need the same treatment. The action strings must stay exact, because LoginActivity's filter for "loginActivityFinishReceiver" is what lets this screen close it after login.

A test should pin down the following behaviour:
- Broadcasting "phoneLoginActivityFinishReceiver" locally finishes the phone login screen.
- A successful login starts the main tab screen and sends "loginActivityFinishReceiver", so the login screen closes too.
- A failed parse dismisses the dialog and shows the error message with "目前无法登录" as the fallback.
- A network error dismisses the dialog and toasts "暂时无法连接".
- After onDestroy, the receiver no longer reacts to the finish action.